In the colleague group list, the button on each row sometimes shows the wrong thing after scrolling. Once the list has scrolled past groups that only admit members by invitation, an open group further down can lose its 申请加入 button, and the user's own group can lose its 进入 button or show another group's label. Each row should always offer the step that fits that group, however far the list has scrolled, so that users can still join open groups and enter their own.

In getView, ColleagueGroupListAdapter fills a holder and then branches on isIn and add_type to decide what tv_send (holder.mType) shows. For isIn == 1 it only attaches a click listener that goes to joinClickListener. It never sets the text and never makes the view visible. The other branches probably hide tv_send for invitation-only groups and set 申请加入 for open ones. The ListView recycles row views, so a row that was last used for an invitation-only group comes back still hidden. A row last used for an open group comes back still reading 申请加入. The branches that skip setting state inherit whatever the previous group left behind.

I want every bind to fully reset tv_send's state. That means making it visible at the start, before the branches, and setting 进入 explicitly in the isIn == 1 branch. The branch that hides it can then hide it again. I could clear state in the recycling path of convertView instead, but resetting at bind time covers fresh and reused views alike and keeps each branch's outcome complete. I still need to check that the invitation-only branch really sets GONE or INVISIBLE itself, because it now starts from visible.

A plain test in the Robolectric style won't catch this, since a freshly inflated row has default state. The test has to force recycling. I give the user one group and a colleague one open group plus eight invitation-only groups, then lay the list out in a small 480 by 240 box. After a first layout, I scroll it a few times and lay it out again. It then checks that the open group's row shows 申请加入 and the user's own group shows 进入, both visible. A small helper measures and lays out the list and maps the visible rows by tv_name.